In the bookshelf screens, several variables and methods that carry a skin setting or DAO have misleading names. A local holding the shelf's skin id is called shelfName, and the adapter setter for the skin setting is named like a selection listener. These names make the code hard to follow and invite mistakes. Rename them to say what they hold. Behaviour must not change.

In the activity, the value returned by shelfRepository.getNewSkinId(shelfId) is stored in a local called shelfName. It is then passed to boardCatalog.findSetting, refreshBoard and refreshGroupItems. It is a skin id, not a name, so I'll call it skinId. The adapter method it feeds, setSelectionListener, takes a SkinSettingDao.SkinSetting, not a listener, so it becomes setSkinSetting. That rename is why the activity has to change. The same mislabeling runs through the related classes. BookshelfAdapter4 has DAO fields such as cacheDao for a BookDatabase and bookDao for a CoverDao. BookshelfPageView and BookshelfAdapter3 hold the skin setting in fields called listener and bookInfoListener. I'm renaming those to match their types rather than adding comments, because the wrong names mislead at every call site.

This is purely a rename, so the calls and arguments in the activity keep their order and their values. The risk is a missed caller of setSelectionListener or setListener somewhere else. Those calls would stop compiling, so I still need to check every use across the project. No test should change behaviour. The existing shelf-binding flows just need to build and pass as before.